The skill factory's lookup methods name their integer parameter `Id`, capitalised, which breaks Java's lower-camel-case convention for parameters. The same naming shows up in the skill and equipment code. The parameter names should follow the convention so the factories read consistently, with no change in which skill each id returns.

In SkillFactory, getManSkill and getGirlSkill each take an `int Id` and switch on it. Ids 1 to 12 map to the man or girl skill classes, with a new object per call, and any other id gives null. The capitalised name reads like a type or constant, and it clashes with normal Java style. The sibling EquipmentsFactory.getEquipments and Skill.getSkill use the same `Id` form. I am renaming the parameter to `id` in both SkillFactory methods, in the signature and in the switch that reads it.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes. Every case label and the null default stay the same. I am doing the same rename in the sibling factory and in Skill.getSkill, and in Skill.getSkill and Equipment.getEquipment I also return the DB results directly instead of through a temporary. Because no behaviour changes, existing tests of the id-to-skill mapping should pass without any edits.